Right now, anyone who wants to react to the terms dialog of `Agreement` (agree, decline, cancel, dismiss, or a tapped URL inside the terms) has to assign the listener fields directly. Give callers a proper way to register these callbacks, so the fields are no longer part of how the class is used and can later be hidden without breaking callers.

At present `Agreement` keeps `agreeListener`, `declineListener`, `cancelListener`, `dismissListener` and `urlLinkListener` as fields that callers, including the test, write to directly. From the test, the URL listener's boolean result decides whether the WebView client overrides loading, and when it is null the URL falls through to a browser intent. Callers reaching into fields ties them to the class's internals. I am adding a plain setter for each listener. Each setter only stores its argument. I'm keeping the existing fields as they are rather than changing their type or visibility in the same step, because other call sites probably still need a look before the fields can be made private.

The test should register every listener through the setters and still see the same events. It should also check that the URL listener returning false leaves `shouldOverrideUrlLoading` false and records the link. Passing null to the URL setter should keep the browser fallback, as the doc comment says. Other users of these fields elsewhere in the project should be switched over as well.